Pressing Enter in the browser's URL bar can open the matching page twice. A hardware key press delivers both a key-down and a key-up, and each one loads the suggestion. That doubles loads and history visits. Enter should open the match exactly once per press.

The key listener on urlBar treats every KEYCODE_ENTER event the same way. It hides the keyboard, asks suggestionProvider for a match on the exact text, and calls openSuggestion when there is one. It never looks at the event's action. A real Enter press sends an ACTION_DOWN followed by an ACTION_UP, so the suggestion opens twice. Now that every finished load counts as a visit, the page probably gets its visit count bumped twice too.

I'll keep Enter fully consumed for both events, so the up event doesn't leak to other handlers. Only the open call gets gated on ACTION_DOWN. Hiding the keyboard on both events is harmless. I gate on down rather than up so the page opens as soon as the key goes down. The test helper that presses Enter should send both the down and the up events. A test should then check that the history visits for the entered URL equal 1.